The app logs through the old `YiLog` helper and runs background work through its own `ThreadPoolUtil`. The codebase is moving to a shared logging facade, `com.syvolin.util.Logger`, and to the common `AsyncRunner` in `com.priberex.common.util`. Callers should use these instead, so logging and pooled background execution each go through one place across the modules. The album utilities, wifi manager, HTTP callbacks, download code and activities should all be moved over. What gets logged, at which level, and which work runs off the calling thread must stay exactly as it is today.

In the album utility class, `YiLog.d` and `YiLog.i` carry all the diagnostics. That covers the EXIF orientation dump while files are scanned, the thumbnail generation messages, the deleted-row counts from the MediaStore deletes, and the thumbnail path when a single file is resolved. Thumbnails for files that lack one are generated by a Runnable handed to `ThreadPoolUtil.execute`. That Runnable runs on a pool thread after the enclosing method has returned, and the listener is called from that thread. One or both of the same helpers are used in `YiWifiManager`, `HmacSha1`, the JSON callbacks, `DownloadUtil` and `CameraMasterLearnActivity2`.

This is a migration, not a fix. I map each call onto the shared API one for one: `d` to `debug`, `i` to `info`, `w` to `warn`, `e` to `error`. The tag and message strings are passed through unchanged, Chinese messages included, so log output keeps its meaning. I keep the import of `com.syvolin.util` but switch it from `YiLog` to `Logger`. I add `com.priberex.common.util.AsyncRunner` for the one pooled call. In this file `ThreadPoolUtil` lives in the same package and needs no import, so nothing has to be removed for it.

I could wrap things instead. One option is to keep `YiLog` as a thin delegate to `Logger` and make `ThreadPoolUtil.execute` forward to `AsyncRunner`. That would spare the call sites, but it would leave two names for each concern and the duplication would never go away. Renaming every call site is mechanical, but even though it happens across all the listed files at once, any leftover reference still builds while `YiLog` and `ThreadPoolUtil` exist.

The behaviour I have to keep is the threading of the thumbnail Runnable. The comment there says the thumbnails change on the pool thread and the listener fires from that thread. That only holds if `AsyncRunner.execute` also runs work asynchronously on a background thread. It must not run the work inline on the caller or post it to the main looper. I still need to check that in `AsyncRunner` itself. If it ran inline, `generateThumbs` would block the caller. If it posted to the main thread, the listener would move to a different thread. I also need to confirm that `Logger.debug` is filtered in release builds the same way `YiLog.d` was. The EXIF dump and the HTTP response bodies would become noisy, or expose more, if that changed. Any other `YiLog` or `ThreadPoolUtil` users elsewhere in the project still need a look before `ThreadPoolUtil` can be deleted.

A test should show two things. First, the no-thumbnail path still invokes the `onThumbnailGeneratedListener` from a non-calling thread, after the thumbnails are set. Second, the delete helpers still return the same value for a given row count. The existing `rows == -1` check is something I leave alone here. Beyond that, the code needs to compile with no remaining references to `YiLog` or `ThreadPoolUtil`.